When scrolling the service list, items that have no thumbnail sometimes show another service's image, or an image that never stops loading. This happens because recycled rows keep whatever the previous item had put there. A row without a thumb should always show the standard placeholder and no shimmer. The footer row also shows "Loading" with a spinner even when the footer is the only entry. It should show the empty message in that case.

Right now, in the item case of onBindViewHolder, a non-empty getThumb() makes the code show and start the shimmer on shimmerServiceItemImage and fire a Picasso request into serviceItemImageIV. The callback then hides and stops the shimmer. When the thumb is null or empty, the code does nothing. Because ViewHolders are recycled, a row bound earlier with an image keeps that bitmap. It may also still have a running shimmer, or an in-flight Picasso request that later lands on the wrong item. The fix is an else branch that resets the row fully. It cancels any pending Picasso request for serviceItemImageIV, sets R.drawable.nid_place_holder, and hides and stops the shimmer. Cancelling comes first, so a late callback can't overwrite the placeholder. I'm using setImageResource instead of loading the placeholder through Picasso because it is direct and makes sure nothing is queued for that view. I'll also update the comment above the branch to describe the new behaviour.

For the LOADING footer, the check is data.size() > 0. The footer seems to live in data itself, so that check is probably always true once the footer is added, and the empty message never appears. Changing it to size() > 1 treats "footer only" as empty. I should still confirm how the footer is added and removed elsewhere in the adapter.

Tests should cover three cases. Binding a thumbless item into a holder that previously showed an image gives the placeholder with the shimmer hidden. The same happens when a load was still in progress on that holder. A data list holding only the footer shows the empty text with no spinner.